When the credit card info request succeeds, the reply should appear as the card detail list on the home card dashboard, and errors should be handled like the other card replies. The reply handling is moving into its own handler class, which cannot yet reach the fragment's display steps.

HomeScreenCardFragmentV2 has two private helpers. getListDataOfCardInfo turns a CreditCardInfoData into an ArrayList of LabelValueItem, starting with the title-cased card holder name and the account number. ShowCardInfo puts that list into a Bundle under "listData" and hands it to activityOperator. The new CardInfoResponseCallback lives outside the class. It parses the reply into a CardInfoModel and needs both helpers. Because they are private, it cannot call them.

The least invasive fix is to widen both to internal. That keeps them in the module and leaves their bodies alone. I won't duplicate the list-building in the callback, because the labels and string resources should stay in one place. The callback passes a CardInfoModel where the parameter is a CreditCardInfoData?, so I still need to check that one is assignable to the other. A test should pin down that a successful reply reaches ShowCardInfo with the expected list, and that a 401 routes to unAutDialog.